The client handler that runs the phased JSON sync over Netty still accepts scale replies whose "op" is "sync_scale". The server now tags scale replies as "sync_scale_v1". Because of that, scale replies no longer match the scale branch and scale sync stops working. The handler should recognise the new name so scale data syncs again.

In the inbound handler, the value read from "op" is compared against each stream name. The scale branch only fires when getOperation equals "sync_scale". It parses SyncScaleData and runs the phase logic: 1 fails, 2 stores keys, 4 stores rows, and so on. A reply carrying "sync_scale_v1" falls past that branch, so scale data is never handled. The fix is to compare against "sync_scale_v1". I also need to update the class Javadoc that lists the accepted op names so it stays accurate.

I won't accept both names. The doc says each message must name one stream, so I'll switch cleanly. The band streams keep their names, and the phase handling stays as it is.

Other files are being adjusted alongside this, so any outgoing scale messages built elsewhere probably need the same name and still need a look. A test should feed a "sync_scale_v1" phase-9 reply and assert the rows are stored and the run succeeds.